The hieroglyphs hub screen still sits with the screens left out of the build, so the app cannot show it. The hub should render in the built app, showing its model on the current back-stack entry and navigating through the nav controller. The out-of-build dispatcher should then cover only the screens still missing, such as feedback.

In this out-of-build `ComposeContent`, the `when` over `kind` ends in an `else` branch that catches every unmatched kind. It casts `target` to `HieroglyphsHubUiState` and calls `LandmarkRepository.content(state.model, 0, composer, state.callback)`. The hub's rendering therefore lives only in code outside the build. I am moving that fallback into the in-build `ComposeContent`. There, unmatched kinds will cast the target to the hub state and call `LandmarkRepository.content` with the model, the back-stack entry and the nav controller. Because that `else` covers everything, the in-build file no longer needs its trailing `return Unit`.

In this file I drop the `else` branch and the two now-unused imports, and I take "hub" out of the header comment. Without the `else`, kinds not matched here fall past the `when`, so I still need to check that the function returns after it and does not rely on an exhaustive `when`. Related lambdas move as well, such as the lesson grid kind 6.

A test should pin down that an unmatched kind with a hub state renders the hub in the build. It should also pin down that a mismatched target still throws, since the cast is unchecked.